The SharedPreferencesUtil helper is awkward to read and maintain. It reads MODE_PRIVATE through a Context instance rather than the class. The first-run preference key is a mutable static whose name looks like a flag. The getter stores into a pointless local called pin, and the setter's parameter is called pass. Tidy these so the code says what it means, while keeping first-run behaviour and the public method names unchanged.

Today the constructor passes mcontext.MODE_PRIVATE, which is a static constant reached through an instance. I want Context.MODE_PRIVATE instead. The key for the first-run flag is a non-final static String named isFirst. That reads like a boolean state rather than a preference key, and nothing stops it from being reassigned. I'll make it a static final constant with a key-style name. The stored string "isFirst" stays exactly the same, so values already on users' devices are still found. The getter's local pin and the setter's parameter pass look copied from a PIN or password helper, so I'll drop the local, return directly, and call the parameter value.

getisFirst and setisFirst keep their names and signatures, so callers need no changes. The "0" default for a missing value also stays. The setter still calls commit synchronously. ModUtils gets a similar rename of setFontForButon to setFontForButton, and its callers probably need updating. A test should check that a value written with setisFirst reads back through getisFirst, and that "0" comes back when nothing is stored.